The two CRC routines in the test activity produce wrong checksums: the polynomial is not applied when the top bit of the CRC and the data bit differ. Each routine should apply it exactly when those bits differ, so the checksums match what is expected.

In the first loop, each operand of the comparison is a byte cast of a value masked with 0x80, so it is either 0 or -128. Their XOR is therefore 0 or -128, never positive. As a result, the "> 0" test never fires and 0x09 is never folded in. The fix is to test "!= 0", which catches the case where the bits differ.

In the second routine, crc is a byte, so crc >> 8 casts to 0 or -1 rather than to its top bit. The XOR with the data bit is positive only when crc is non-negative and the bit is 1. Extracting bit 7 with (crc >> 7) & 0x01 gives 0 or 1, so the existing "> 0" test works unchanged.

A test should feed inputs whose top bits vary and pin the resulting CRC bytes, especially cases with a negative crc and a data bit of 0.